The dashboard's score boards take their match-list addresses from the wrong place. The live match with its live odds and the team's next fixture with its odds should come from the stats centre's match feed. Whenever the app asks for a match-list URL provider, it should get the stats-centre-based one. Then the dashboard and the hot-items screens show the right fixtures when run against the stubbed API server, and no missing binding stops the object graph from linking at startup.

Right now CantonaModule's provideMatchListUrlProvider takes a MatchListUrlProviderBean and returns it as the MatchListUrlProvider. Its module adapter, ProvideMatchListUrlProviderProvidesAdapter, mirrors that. It holds a Binding<MatchListUrlProviderBean> and, in attach, asks the linker for the key "com.dortetia.sportsapp.service.match.MatchListUrlProviderBean". So every consumer of MatchListUrlProvider ends up with the bean-based URLs, and the dashboard's match data does not come from the stats centre.

I want to swap the implementation at the single place where it is chosen, not touch each consumer. The provides method keeps returning its parameter and only the parameter type becomes MatchListUrlProviderFromStatsCentre. The adapter has to follow exactly: the import, the field's generic type, the cast and the string key passed to requestBinding. The linker resolves bindings by that string. If the key still named the old class while the module's signature changed, the object graph would link the wrong implementation, or fail to link if the old class goes away. The adapter's constructor key for MatchListUrlProvider and the provideMatchListUrlProvider() description stay as they are. MatchListUrlProviderFromStatsCentre probably needs an injectable constructor so the linker can build it. Whether MatchListUrlProviderBean is still used anywhere else needs a look.

Tests should start the app against the stub API server and pin down what the dashboard shows. That means the live match with its minute, teams, score and three odds, then "NEXT MATCH" with its kickoff time, opponent and odds. The hot-items pager test also builds the full graph, so it confirms the binding resolves at startup.